The helper class that folds an array of small integer weights into a single mask value is being retired, and its callers still depend on it. The sync task and other screens should get the same combined value from the shared utilities instead, so the old class can go.

In the response-building path of TransactionSyncTask, a two-element weights array is set to 2 and 1. It is passed to BitmaskUtils.combine, and the result goes into responseParams under a decoded key, next to a second decoded entry. AccountDetailActivity uses the same combine call to compute its mask. The need is to stop depending on BitmaskUtils. I am moving that combining logic into DeviceInfoUtils as powerSum, which probably sums powers of the given exponents, so there is one utility for it. I am not keeping a thin forwarding method in BitmaskUtils, because that would leave the old class alive. Every call site has to switch, so each caller's import of BitmaskUtils is replaced by DeviceInfoUtils.

The main risk is that powerSum does not match combine's arithmetic exactly, for example in how it treats duplicate or zero entries. If it differs, the value stored in responseParams changes without any error. A test should check that powerSum returns the same value combine did for the input {2, 1} and for the types array in AccountDetailActivity. Before deleting BitmaskUtils, I still need to search the project for any other references to it.